While the diamond toast is on screen, taps on the buttons underneath it do nothing. Its full-screen layer swallows them, so a player cannot press "continue" on the win window until the toast goes away. The toast is only a display, so touches should pass straight through it to the UI below.

ToastDiamond is built from "ToastDiamond.pson" through the PsdUISecondaryUI constructor and only sets its origin to the center. Its layout probably has a full-screen layer. Because the actor keeps the default touchable state, scene2d hit-testing finds that layer first and consumes the tap, so buttons such as btnPauseContinue on the win window never receive it. I could strip or adjust that layer in the pson, or mark individual children untouchable. Disabling touch on the whole toast in the constructor is simpler: Touchable.disabled drops the actor and all its children from hit-testing, and the toast has nothing to click anyway.

The particle widget is the same kind of pure ornament, so it gets the same treatment. A test should walk through the lucky draw to the win window and tap continue while these decorations may still be showing. It should then check that the flow reaches the level list and that the next level grants the extra life.